After the banner screen is recreated, for example by rotating the device, it never moves on, because its periodic check does not resume. The check loop may also keep firing for the destroyed screen. A recreated banner should keep checking and move on, and its background services should still start only once per launch.

In onCreate, a restore whose saved state has "ThreadStarted" set returns early. That keeps the services from starting twice, but it also skips the check loop, which is driven by BannerHandler.DELAY_ACTION messages on bannerHandler. The new instance therefore never checks anything. onDestroy only clears the splash image, so pending DELAY_ACTION messages probably still reach the old, dead instance. The splash screen has the same flaw with its timer thread.

Clearing the flag would fix the banner loop but would start the services again, so I keep the flag. In the restore branch, just before returning, I post a delayed DELAY_ACTION with a 3000 ms delay, which probably matches the fresh path. In onDestroy I remove pending DELAY_ACTION messages so the loop dies with its instance. The splash screen gets the same per-instance treatment: each instance starts its own timer, onDestroy interrupts it, and an interrupted timer navigates nowhere. A test should rotate during the banner and check that exactly one loop runs, the screen still moves on, and the services start once.